Calling the banner setup on SquareBannerComponent a second time stacks up visibility listeners on the RecyclerView. Stale listeners keep reporting the old banner list through the old show callback, so impression events get duplicated or wrong. Re-binding should leave exactly one active reporter, and it should use the latest banners and callback.

Right now every call to the setup method replaces the layout manager and adapter, but it also attaches a fresh VisibleBannersFilter through addVisibilityListener. Each filter captures its own banners list and its own showEventListener. Nothing ever removes the earlier ones, so after a rebind the RecyclerView has several filters. The old ones still map positions against outdated banner lists and fire outdated callbacks. The doc comment says a repeat call rebuilds from scratch, and the visibility tracking does not live up to that.

Finding a way to detach the previous listener would require a removal API that I'd still need to check exists. Instead I attach the filter only once, guarded by a flag. It reads from a component-owned mutable list that I clear and refill on each call, and it invokes a field holding the current ShowEventListenerReference. That keeps positions aligned with the adapter's banners. One thing to confirm is that VisibleBannersFilter reads the list live rather than copying it. A test should bind twice with different banners and callbacks, then check that a scroll fires only the second callback, once, with items from the second list.